The FFR tests drive FFRExtDatMan directly. They call its initialize and process methods and check the return codes. That proves the data type works in isolation, but nothing checks what a site actually runs: the external data manager service running on the shipped FFR settings file under cyflex_home/extdatman. A bad property in that file, or a mismatch between the manager and the data type, would go unnoticed. The test should run the manager loop with those settings and confirm two things. A transfer for the Repository root loads into the tree and is filed as complete. A transfer for another root is put on hold rather than lost.

Today there are two unit-style tests. One constructs FFRExtDatMan, asserts that initialize(null) returns null, and calls process on a transfer XML built by the transfer helper for the "Repository" root. It expects 0 and then checks that an "Imports" child named cell1.dat exists under the tree root and that the save directory holds exactly cell1.dat. The other calls process on a transfer for "Elsewhere" and expects 1. Both bypass ExternalDataManager, so the shipped properties file and the manager's file routing are never exercised.

I want one test at the service level. I load cyflex_home/extdatman/ffr.properties as-is, so the real type mapping and directory settings get exercised. I override only what has to point into the test's work directory: cyflex.extdatman.sourceDirectories and cyflex.extdatman.stopFile. I install the result through CyflexLib.setProperties. The hold and complete directories are relative to the work directory in the output paths I expect, so I create them up front rather than relying on the manager to do it. Probably the shipped file names them relatively or under a source-relative convention, and I should check that before trusting the paths. The two transfers are both written into work before the manager starts, so a single pass sees them.

ExternalDataManager.processing looks like a blocking polling loop that exits when the stop file appears. I run it on its own thread and wait for both outcomes. That means waiting until complete/cell1/Repository.xml and hold/cell1/Elsewhere.xml exist, polling every 100 ms for at most 100 iterations, which is roughly ten seconds. Then I create the stop file and join the thread. I keep two tests rather than merging them only if they can run the manager independently. Sharing one manager run is simpler and avoids two loops racing over the same source directory, so the refused-root case becomes a hold assertion in the same test. The refused transfer references none.dat, which is never written. That is fine, because the manager should route by root before touching the data file.

The edge cases are mostly timing. If the loop finishes early or never matches, the wait simply runs out. After that the stop file and join still run, and the assertTrue checks report which file is missing instead of hanging. One risk is that join waits forever if the manager ignores the stop file. I could add a timeout to join, but the stop-file path is exactly what I want to rely on. Another risk is that properties set globally via CyflexLib may leak into other tests in the class. The other tests probably don't read extdatman properties, but that is worth a look.

Imports change accordingly: assertTrue, FileReader, Properties, ExternalDataManager and CyflexLib come in. The class Javadoc should describe the manager with the shipped settings instead of the bare data type. FFRExtDatMan is no longer referenced directly. Whether any other import becomes unused, such as assertNull, depends on the rest of the file and needs a check.

The test should pin down several outcomes. The Repository transfer XML ends up under complete/cell1. The Elsewhere one ends up under hold/cell1. The tree gains Imports/cell1.dat. The save directory contains exactly cell1.dat, which confirms that the held transfer produced no saved data.